The device list rows, meaning the group headers and the per-account device entries, cannot be built by the shared binding view-holder factory. It reports "no view type" for both kinds of item, so the device list keeps its own separate row handling while every other list goes through the common factory. Group rows and device rows should be built through that common factory, like the settings rows. A group row shows its name and a chevron that reflects whether it is open. A device row shows name, model, SIM number and balance, and an edit button.

Today `BindingViewHolderFactory` knows sixteen view types, `GRID` through `SWITCHABLE_RANGE`, numbered 0 to 15. Each constant doubles as an index into `LAYOUTS`, and the creation switch turns the inflated view into a holder through the matching ViewBinding class. In the `ViewTypeMapper` overrides, `DeviceGroupItem` and `DeviceProfileItem` both return `NONE`. Any adapter that relies on this factory therefore cannot show them. It would either skip them or, if the type ever reached the creation switch, hit the `IllegalArgumentException` "no holder for view type". The device list fragment is being reworked around `visibleNodes` and `setNodes`, and its adapter probably wants to lean on this factory instead of creating its own rows, so the two item kinds need real types here.

I'll add `DEVICE_GROUP = 16` and `DEVICE_PROFILE = 17`. The main risk is order, because `LAYOUTS` is read by index. `view_device_group_item` has to be the seventeenth entry and `view_account_device_item` the eighteenth, placed right after the two switch-seekbar layouts. If I swapped them, each binding's `bind` would be handed the wrong layout and fail at runtime rather than at compile time. I'll append rather than insert, so none of the existing numbers move.

The holders go in `app.ui.devicelist`. `DeviceGroupViewHolder` wraps `ViewDeviceGroupItemBinding`. It sets the group name and rotates the chevron to 90 degrees when `getEnabled()` is true and to 0 otherwise, so the arrow points down while the group is open. `AccountDeviceViewHolder` wraps `ViewAccountDeviceItemBinding`. It fills in name, model, phone number and "balance currency", and hides `simLayout` entirely when the phone number is empty, so a device without a SIM doesn't show a blank block. It also keeps the bound item in a public `element` field, which is cleared on `release`. That lets the adapter's edit-button listener read which device was tapped without a position lookup. The listener must treat a null `element` as "not bound" and ignore the tap.

I could instead have kept a separate factory inside the device list adapter. But this class already has the visitor-style `mapType` for both item kinds, and one mapping point avoids two view-type numbering schemes that could collide in the same pool. `DeviceItem` stays mapped to `NONE`; only the group and profile rows are in scope.

A few things still need a look. `spanSizeOf` has to give sensible spans for 16 and 17, probably a full row, since these aren't grid tiles. I also need to check that both layout files actually exist with the ids the holders use (`groupName`, `chevron`, `deviceName`, `deviceModel`, `simNumber`, `simBalance`, `simLayout`), and that the fragment's adapter now goes through this mapper. Other parts of the fragment shift at the same time, with `showAddNetworkDevice`, `setData` and `resolveErrorMessage`. Those belong to the wider rework and aren't affected by the factory itself.

Tests should check the following. `mapType` returns `DEVICE_GROUP` for a `DeviceGroupItem` and `DEVICE_PROFILE` for a `DeviceProfileItem`. `LAYOUTS[DEVICE_GROUP]` and `LAYOUTS[DEVICE_PROFILE]` are the group and account-device layouts, and `LAYOUTS` has one entry per type. Creating each type yields the right holder class, and an unknown type still throws. For the holders: the chevron rotation follows `getEnabled()`, the SIM section is gone for an empty phone number and visible otherwise, and `element` is set by `bind` and null after `release`.